The Pats button classes grab the trading settings once, when each class is first loaded. If the look-and-feel is set up before the GUI settings are sealed, those classes read settings too early and never see later values. Buttons should read the current action-on-press setting whenever it matters and leave the settings alone until they are sealed. The SPACE and ENTER key bindings on Pats buttons should also actually take effect.

Right now PatButtonUI's inner PatsButtonListener, PatButtonModel and PatToggleButtonModel each hold a private static final GUITradingSettings taken from GUISettings.getTradingSettings(). That runs in static initialisation, so simply loading the PLAF classes reaches into the settings, probably before they are sealed. It also freezes whichever object came back first. The models already test GUISettings.isSealed() before the action-on-press check, but the cached field has been read by then. PatsButtonListener.focusLost skips the sealed check entirely.

I'll drop the three cached fields and call GUISettings.getTradingSettings().isActionOnPress() at the point of use. In focusLost I'll guard it with GUISettings.isSealed() first, as the models do. Short-circuit evaluation means nothing touches the trading settings until they are sealed. I could make the cache lazy instead, but that still keeps a stale reference if the settings object is replaced, and the lookup is cheap.

In installUI, LookAndFeel.installProperty with the name "Button.focusInputMap" treats an input map as if it were a component property. The component probably rejects that name or ignores it, so the SPACE/ENTER release bindings likely never reach the focused input map. I'll install a map built by LookAndFeel.makeInputMap through SwingUtilities.replaceUIInputMap for WHEN_FOCUSED. That removes the need for the UIDefaults import. Separately, the test harness should create its frame on the event dispatch thread.

Tests should check three things. Loading the button classes before sealing must not fetch trading settings. Changing action-on-press after sealing must take effect. Releasing SPACE or ENTER must fire the button.